In the daily game, a player can win cash or a weapon and then choose to watch the play-again video. If that video is closed before it finishes, or ends without admob set, the activity closes. The reward is then lost: the balance held in memory is never saved, and the weapon never reaches the inventory. This punishes players for skipping an optional ad, even though they already earned the reward. Whatever was won in the round should be saved and kept however the video ends. Only whether a new round starts should depend on the ad.

Right now both onRewardedVideoClosed and onRewardedVideoEnds put all their work inside `if(admob)`. In that branch they save mBalance to balance_key in shared_pref. If mWeapon is set, they clear its bitmap and text, add it to Constants.getInstance().inventoryWeapons and null it out, and then they call writeToFile(false). Then they make dailyGameView and the fire button visible and restart the game. When admob is false, none of that saving happens and the activity just closes. The field comment on mBalance even says it is written back only on accept or when an ad ends with admob true. So a reward that was added to the working copy is thrown away whenever the non-admob path runs.

The fix is to take the save out of the condition. I'll write the balance, move any pending weapon into the inventory and call writeToFile unconditionally, then keep `if(admob)` only around the code that restarts the round. I considered saving the reward at the moment it is granted instead. But the current design keeps mBalance as a working copy that is written back only at defined points, and I'd rather not change that contract here. I'll update the mBalance comment and the callback comment to say the save now happens on any ad end. The weapon block already guards against a double add by nulling mWeapon afterwards. So if both callbacks fire for the same video, the weapon is added once, and the second balance write just stores the same value again. A missed round leaves mWeapon null, so nothing is added.

The test should cover the skipped-video case end to end. It starts the daily game, fires and wins, waits for the play_again button, then calls onRewardedVideoClosed with admob false. It should check that we are back on MainActivity, that the balance includes the cash reward, and that the inventory holds exactly one weapon. The inventory count depends on the background inventory load in MainActivity, which replaces the list object. That load probably needs to finish before the test starts, so the start-up wait likely has to get longer. That load also swallows only IOException today. A truncated inventory file that throws a JSON parse error would crash the worker instead of leaving an empty inventory, so catching that as well belongs with this change. The profile adapter filters into the shared mDataset from a background thread while a timer reads it. Building a separate list and swapping it in, with the fields marked volatile, avoids partial reads while the inventory is being filled.